The survey screen and the preferred-name screen update view-model state through Java-style setter calls such as setInsideTheSurvey. The view model is moving to Kotlin properties, so these callers should assign the properties directly. Behaviour, including when the survey flag is cleared, must stay the same.

In SurveyFragment, two places mark the user as having left the survey by calling viewModel?.setInsideTheSurvey(false). One is the submit_quality click handler, just before the button is disabled to stop a second submission. The other is finishSurvey, right after showThanksAlertDialog. PreferredNameFragment does the same for the preferred name and number through setUsersPreferredName and setUsersPreferredNumber. The view model is becoming Kotlin with var properties. That probably makes the explicit setter methods go away or turns them into generated accessors, so these call sites should use assignment: viewModel?.insideTheSurvey = false. The safe-call stays, and the assignment is simply skipped when viewModel is null.

I am not adding a small wrapper method in the fragment. Property assignment is the idiomatic form and keeps the order of operations unchanged. Any custom logic that used to run in the setters has to move into the property's setter, and that still needs checking. A test should confirm that tapping submit and finishing the survey both leave insideTheSurvey false. It should also confirm that empty name and number fields still do not overwrite the stored values.